The ad code builds request URLs, such as the YouTube stream lookup, click upload and ad request query, with a URL-encoding call that depends on a newer Java API. On older Android runtimes that lack it, these requests probably fail. Encoding should work the same on every supported platform.

Right now run() in YoutubeExtractor builds its lookup request by appending URLEncoder.encode(url, StandardCharsets.UTF_8) to AppConfig.youtubeUrl. The Charset overload of encode is a Java 10 addition and probably not present on older Android API levels, so the call likely throws a linkage error before the connection opens. ClickUploadThread and the AdRequest query builder use the same overload, so fixing only one file is not enough.

Rather than repeat the String-charset form of encode with its checked UnsupportedEncodingException at each call site, I want a single AdUtils.urlEncode(String) that always encodes UTF-8 and handles that exception internally. Then every caller swaps one call and drops the URLEncoder and StandardCharsets imports. Callers still pass an empty string for a null udid. A test should confirm that reserved characters such as &, = and ?, spaces and non-ASCII text come out exactly as the old UTF-8 encoding produced them.